The designer certification tests only check shallow facts, so real screen regressions could slip through. For a rejected application, the test checks that the failure layout is visible, but not that the reason text actually shows or that the "apply again" button leads back to the application form. For the form, nothing checks that each field's label sits directly above its field. After a successful submit, the test only reads an intent extra and never opens the result screen to confirm that it shows the waiting state rather than the failure state. These tests should check what a user sees and can do on a real phone-sized screen.

Today the rejected-application test builds the result activity, waits until `tvErrorMsg` ends with the designer mark, and then asserts only that `layoutFailed` is visible. That is a weak check. The container can be visible while the message itself has no size or is laid out off-screen. The test also never exercises `btAgain`, the button a rejected user actually needs. The submit test reads `getIntExtra("result", 0) == 1` from the started intent. That tells me what the sender passed, not what the result screen does with it.

I want these tests to check layout, so they need a concrete screen size. I'll pin the rejected test with `@Config(qualifiers = "w393dp-h851dp-xxhdpi")`, matching the qualifier being added to the shop order list test. That way `assertShows` and positional checks mean something. The rejected test will use `assertShows` on `tvErrorMsg` instead of a visibility check on the parent. It will then tap `btAgain` and assert that the next started activity is `DesignerCertificationInfoActivityI18N`. The name of the test should now say that "again" opens the form. Whether the submit test also needs the qualifier for its label/field bottom-top comparison probably deserves a look. Without a sized screen, bounds may all be zero and the equality would pass trivially.

On the form, I'll walk the four label/field pairs: contact, model link, nickname and social media link. For each pair I'll assert that the label shows and that `label.bottom == field.top`. That pins the "label right above its field" layout, and it assumes the label and field are siblings in the same parent, which I should confirm. For the submit path, rather than inspecting the extra, I'll build the result activity from the started intent and assert that `layoutWait` shows and `layoutFailed` is `GONE`. This covers both halves: the right state appears and the wrong one stays hidden. The server-side checks on `designer_application` stay as they are.